Sheets opened by a plain file path (from File > Open or the command line) cannot be saved back. Save refuses them with "style sheet cannot be saved to …" because only file: URLs count as files. Save as and Export can also be given a plain path instead of a URL. A sheet that lives in a local file should save whichever way its location is written, so users do not have to pick Save as for every edit.

Right now CSSStyleSheet2.save() accepts only a system id that starts with "file:". It turns that id into a File through new URI and throws an IOException for anything else. A sheet whose system id is a bare path is therefore treated as unsaveable, even though it is an ordinary local file. CSSDocument.getSourceType has the same "file:" prefix test, so such sheets also get reported as DOCUMENT_CREATED_STATE. ExportAction builds the file with new File(new URI(...)), which fails on a path.

FileResolver already has toFile, which maps either a file: URL (case-insensitive prefix) or an absolute path to a File, and returns null otherwise. I'll make it public and use it in all three places rather than keep three copies of the prefix check. In save(), a null result keeps the existing IOException message. The URI import goes away. Relative paths probably still resolve to null, so the command line should turn its css argument into a URL first. Tests should save a sheet opened by its path, and run save-as and export with both a path and a file: URL.